When I tap Save on the personal info screen, a confirmation dialog appears, but it seems to offer no way to back out. Users who change their mind should see a Cancel button that closes the dialog without saving. Tapping Save again afterwards should bring the confirmation back and save normally.

Today the save flow in the user info screen validates the fields first, for example rejecting an intro shorter than 30 characters with a toast. Only then does it show a confirmation dialog. The test only ever confirms that dialog and then waits for "个人基本信息保存成功". The dialog's layout has a cancel_button, and I suspect it is hidden or not wired up for this confirmation, though I still need to check which. The fix belongs in how this confirmation is built: the cancel button should be visible and should dismiss the dialog. I would rather reuse the shared dialog and its existing cancel_button than build a separate dialog just for this screen.

The edge case that matters is what happens after cancelling. Nothing should be saved, the dialog should be fully dismissed rather than just hidden behind something else, and a second tap on Save should show the confirmation again and complete the save. In the test, after the intro is valid, I'll tap Save and check that the latest dialog's cancel_button is View.VISIBLE. Then I'll click it and assert the dialog is no longer showing. Finally I'll tap Save again, confirm, and await the success message, so a broken re-save is caught too.